Our shared text composables are awkward to use and out of step with their callers. Alignment is passed as a raw Int, defaults are written in forms nobody can read, and every argument must be spelled out even for ordinary body text. The dialog and dropdown call them with parameter names that don't match the signatures. I want these wrappers to take Compose's own types and names (TextAlign, TextOverflow, fontWeight, fontSize), to have sensible defaults for plain text, and to be grouped as a text package, so screens can show text without boilerplate.

Today the file has four wrappers around material3 Text. Two take a Context and a color resource id, which they resolve with ContextCompat.getColor on every recomposition. The other two take a ready Color. All four take textAlign as an Int and convert it with TextAlign.h, build the size with TextUnitKt.a, and wrap the font style via FontStyle.c(FontStyle.d(...)). The textAlign and overflow defaults are TextAlign.b.f() and TextOverflow.b.a(). I can't tell what those forms mean just by reading them. Nothing has a default except the layout-related trailing parameters.

The callers have drifted away from this. DialogComposable calls EvnetixColorText with colorInt, style, w, size and an align built from TextAlign.Center.value.toInt(). OutlinedDropdown calls EvnetixText with color, textStyle and fontWeight. Neither matches the declared names. So the real problem is an API with no clear shape: Int alignment forces callers into conversions like value.toInt(), and the parameter names are inconsistent. I'd rather fix the signatures once and align every caller to them than patch each call site to the current odd names.

My plan is to use Compose-native types throughout. textAlign becomes a TextAlign defaulting to TextAlign.Start, and overflow defaults to TextOverflow.Clip, which is how I read the existing defaults. fontSize becomes fontSize.sp. The style Int is passed to the FontStyle constructor directly. Parameter names become style and fontWeight to match what callers already write. The naming follows usage: the Color-based variants are the common case, so they take the short names EvnetixText and EvnetixAnnotatedText. The Context-based ones become EvnetixContextText and EvnetixContextAnnotatedText, which marks them as the heavier path. The plain EvnetixText gets defaults of Color.Black, R.style.TextRegular, FontWeight.Normal and 14f, because that is what ordinary body text looks like in the dropdown. That needs the R import. Everything moves into the text subpackage alongside the new typography-based styled text wrappers.

I considered keeping the old names and adding overloads. That would leave two EvnetixText functions with different meanings in different packages, and easy to import the wrong one. A clean rename plus updated imports is clearer. The cost is that the old name EvnetixText now means the Color variant rather than the Context one. Any remaining caller that passes a Context first will fail to compile rather than misbehave, and that failure is what I want.

Several other places have to change. DialogComposable needs its import pointed at the text package and its calls moved to color, fontWeight, fontSize and textAlign = TextAlign.Center. OutlinedDropdown sits in the parent package, so it probably needs a new import, and its arguments should become style plus readable constants. Any other user of the Context variants still needs a look. One thing I'm leaving as is: a style resource id is passed into FontStyle, just as before. Whether that value is meaningful there deserves a separate check.

For tests, a Compose UI test should render EvnetixText with only text and assert that it draws at 14sp, black, with start alignment. A second test should pass TextAlign.Center and confirm it reaches Text unchanged, and the dialog title should render centred. Another check should confirm that minLines above maxLines still throws as the doc comment says, so the contract survives the rename.